The birthday card screen always prefills the greeting "亲爱的…，祝您生日快乐！", whatever card the agent chose. The SMS it sends carries only the typed text, so the customer never sees the card itself. The greeting should follow the chosen card's own wish, and the text message should include a link to the card image so the customer can open it.

Right now SendCardActivity builds picurl: if the value lacks "http", it prefixes AppApplication.getImgBaseURL(). It then loads that URL into card_img with Picasso and fills card_text with a fixed birthday greeting built around customerName. The send button calls ActivityUtils.callSystemSms with only the EditText contents. As a result, the card's name (picture.getPicname()) is ignored, and the image URL never leaves the device.

My plan is to build the greeting from the card's picname, as "亲爱的" + customerName + "，祝您" + picname + "！". The agent can still edit that text. When sending, I append a space and the resolved full URL. The anonymous listener needs that URL in a final local, because picurl is reassigned and can't be captured. I should append the already-resolved URL, not the raw value, so relative paths still produce a usable link. I'll also update the class comment.

A test should check two things. The prefilled text must contain the selected card's name. The SMS intent body must end with the edited text, a space, and the absolute image URL, including when the server returns a relative path.